AircraftMissile still uses old names: the camera-rect visibility helper on Utility and the current-animation field on its animation. Both have been renamed across the codebase, so this class no longer compiles. It needs to work again with the missile's blast and motion behaviour unchanged.

Two places in this class use names that have been renamed elsewhere. When the missile is destroyed, it decides whether to show the blast effect by calling Utility.isObjectInRect against PolygonMap.cameraRect. During movement, it reads animation.currentAnimation to check for the airStrike13Id state. Other classes already use Utility.isEntityInRect, and PlayerHandGrenade and EnemyCustomAnim now read animation.animationId. So the fix is to rename both references.

I'm not changing any logic. The blast still needs no linked object, no suppressVfx and the camera rect. The branch order also stays the same: fromPlane first, then the horizontal-only airStrike13Id path, then gravity. I could add a shim under the old names, but that would keep two names for the same thing. I should still check that isEntityInRect accepts a Bullet the same way the old helper did. A test should confirm that the airStrike13Id missile moves only in x, and that the blast appears only inside the camera rect.